Settings lookups in the FTE overlays are reached through a mix of accessor chains on `JcfServiceManager`. Some go through `getServices().getSettings()`, some through `getServices().getConfigManager()`, some through `getConfigServices()` or `getSettings()` directly, and some already use `getConfigManager()`. This makes call sites inconsistent and hard to follow. We want every settings, IM, contact and phone config lookup to go through the config manager on the service manager in one consistent way, so the older entry points can be retired. The FTE flag behaviour must stay exactly as it is.

In this overlay, the static factory and the click handler read and write the self-management, room-list and create-space FTE flags through `JcfServiceManager.getInstance().getServices().getSettings().getSettingsDelegate()`. Elsewhere the codebase already calls `JcfServiceManager.getInstance().getConfigManager().getSettingsDelegate()` directly. For example, `MenuItems` uses it for `isTeamsEnabled`. So the same settings delegate is reachable through several routes. The problem is not wrong behaviour but inconsistency: several parallel accessor paths keep the extra service layers alive and make it unclear which one is canonical.

I route everything through `getConfigManager()` on the service manager. That route already exists and is used, so it is the obvious target. Adding another wrapper or helper would just create one more path. The edit is mechanical. The conditions stay the same: the early `markSelfManagementFteStarted` for app status or xlarge screens, the teams branch checking `isCreateSpaceFteStarted`, and the chaining into `FteRoomListOverlay.createRoomListOverlay`. The click handler still marks the flag before showing the chained overlay. The same rewrite applies in `FteRoomListOverlay`, `NetworkDiagnoseSpan` (`getLifeCycleManager()` directly), `InputToggleView` (phone config delegate via the config manager), `MessageListAdapter`, `ContactAddButton` and `MenuItems`. Other call sites in the project probably need the same sweep before the old accessors can go.

The main risk is that the delegate from `getConfigManager()` is a different instance or backing store from the one `getServices().getSettings()` returned. If so, FTE flags written before the change would stop being seen. I still need to confirm that both paths resolve to the same settings store. A test should check that, after `markSelfManagementFteStarted`, the factory no longer returns the self-management overlay. It should also cover that the teams and xlarge-screen paths behave as before.